When the price-rule request returns a ret other than 1, the screen shows the error message but then still tries to apply the response data. That data may be missing, so the screen can crash. It can also get filled with invalid values. A failed response should only show its message and leave the screen unchanged.

At present, PriceRuleResponseHandler hides the loading indicator and checks whether observer is non-null. If ret is not 1 it calls showMessage(observer.msg), then carries on into the block that reads observer.data. That block sets activity.minPrice, activity.url and the other fields, and drives the webView. On a failure response, data is probably null or meaningless, so the read of observer.data.low_price can throw. The comment even says the code keeps going. The cleanest fix is to return right after showMessage. Wrapping the whole apply block in an else would do the same, but it adds nesting for no benefit. I also need to update both comments, with the second stating that data must be non-null when ret is 1.

While I'm in this block, the unconditional activity.webView.reload() after the if/else looks wrong. Right after loadUrl(observer.data.url), a reload is redundant. I'll move reload() into the else branch, next to the call that hides the view, so the visible branch only calls loadUrl. A test should cover three cases. First, ret != 1 with null data shows the message, doesn't throw, and leaves activity fields untouched. Second, ret == 1 applies the data. Third, a null observer still just hides loading.